The Wi-Fi plugin code has throwaway local variables that are used exactly once. In the scan-results loop a `WifiData` is built into a misspelled local, `finnal_data`, and then added to the list. In the two token-gated HTTP helpers an `OkHttpClient` is stored in `this_client` just to be passed along. Tidy these spots so the code reads more directly, without changing what the plugin does.

Right now the scan loop skips results whose trimmed BSSID is empty. For the rest, it builds a `WifiData` from SSID, BSSID, capabilities, channel width, center frequencies and the other fields, stores it in `finnal_data`, and then calls `wifis.add(finnal_data)`. The misspelled name adds noise and nothing else. The same pattern shows up twice further down. Where `current_wifi_id` and `tdtel_token` are both non-empty, an `OkHttpClient()` goes into `this_client` only to be handed to `OkHttpWithTokenRequest`, before the request object issues a POST in one helper and a PUT in the other. I'll inline all three: pass the `WifiData` constructor straight into `wifis.add(...)`, and construct the client directly inside the `OkHttpWithTokenRequest(...)` call.

I could go further and share one client between the two helpers. But that would change object lifetimes and behaviour, which is outside a pure readability cleanup, so I'll leave the fresh client per call as it is. The argument order to `WifiData` has to stay exactly the same, and the BSSID skip stays untouched. `this_id`, the URLs and the JSON bodies don't change either. No new tests are needed. At most, an existing test could check that scan results still map field by field into the list, and that empty-BSSID entries are still dropped.